The pig count on an unsent transport's card is wrong when the transport has both pigs and loose tags, meaning tags scanned without a pig. A transport with two pigs and three tags shows six instead of five, and with more tags the figure climbs faster. The card should show the number of pigs plus the number of loose tags, so the count matches what is actually on the tailboard. A test should pin this down.

For an unsent transport, TransportPigViewModel builds one query. It starts from transports and left-joins transportPigs, then transportTags on transportId, then pigs. It keeps rows where either pigs._id or transportTags._id is non-null, and counts COUNT(COALESCE(pigs._id, transportTags._id)). The trouble is that pigs and tags both join to the transport alone and not to each other. With two pigs and three tags that makes a cross product of six rows, and every row has a pig id, so COALESCE counts six. The tags fold into the pig rows instead of adding to them.

My fix is to join the tags as a subquery grouped by transportId, giving one row per transport with a tagCount. Each pig row then appears once per tag-free join. The count becomes COUNT(DISTINCT pigs._id) plus IFNULL(MAX(transportTags.tagCount), 0). MAX is there because the aggregate row repeats on every pig row. IFNULL covers a transport with no tags. The tag not-null filter has to move to transportTags.transportId, because the grouped subquery has no _id column. A transport with tags but no pigs still passes the OR filter and counts zero pigs plus its tags.

The test should build a transport of type "send" with two pigs through AppHelper.updateTransportPig. It should add three tag EntityKind rows the way the scan screen stores them, with tagNumber, transportId and onTailboard set. Then it loads the card, idles the main looper until totalCount is set, and asserts exactly five.